The admin screen has several rough edges that need fixing and then covering with tests. When payments are switched off in the loaded config, pressing the Z-report button still puts up the progress indicator, and nothing ever takes it down. When the receipt printer cannot be initialised, opening the admin screen should tell the user so, leave no progress showing, and close once the message is acknowledged. When the UCS terminal sends an authorization reply, the screen should show the terminal's own message: the text between the last two ESC characters, or nothing if there is none.

In the admin fragment, the btnZet click listener calls parentActivity.showProgress() first and only then checks conf.paymentEnabled. When payments are disabled, no coroutine runs vm.buildZetReport, so nothing ever hides the progress and the swipeRefresh indicator stays on screen. I will move showProgress inside the paymentEnabled branch, next to the launch on Dispatchers.IO. That way the button does nothing visible when payments are off. I prefer this to hiding the progress afterwards in an else branch, because a spinner that appears and vanishes for no work is pointless. btnX has the same leading showProgress, but I will leave it for now since X reports are not gated the same way here.

For the test, I can extend the existing Z-report flow in AdminTest. I will temporarily copy conf with paymentEnabled set to false, tap btnZet, and assert that swipeRefresh is not shown. The config must be restored in a finally block so later tests are not affected. A separate test, noPrinterClosesScreen, will log in without a granted printer and open the admin screen. It should wait for "Не удалось инициализировать принтер", check that no progress is showing, answer the dialog, and confirm that the fragment is no longer AdminFragment. The printer-init path itself probably needs a look to make sure it hides progress and pops the screen.

For the UCS reply, I will drive ScriptSale directly through a PosProcessor whose message callback collects strings. I will feed it one well-formed authorization reply followed by ESC, "ОДОБРЕНО", ESC, and then the same reply with no ESC. That pins two things: the answer text published first, and an empty string in its place for the second reply. The success message "Транзакция прошла успешно" should still follow, and the test waits for six messages in total. The parsing in ScriptSale probably needs checking so that it takes the last pair of ESCs rather than the first.